The BMP-to-GIF converter has three problems. When it bails out early on an error (unreadable file, not a BMP, bad header, unsupported colour depth, or an output GIF that cannot be created), the input BMP is left open. Bitmaps whose info header is not the classic 40 bytes get their palette read from the wrong place, which produces wrong colours. For 24-bit images whose rows carry padding, the colour quantiser is fed the padding bytes along with the pixels. The converter should always release the input file on failure, read the palette from where the file says it is, and quantise only real pixel data.

Right now the conversion routine opens the BMP and reads a 14-byte file header, then a 40-byte block of the info header. It validates the width and height, the compression field (Buffer[16]) and the colour count, and creates the GIF through GifSave. Every failure along this path is a bare return of one of the BMP2GIF_ error codes. None of those returns closes BMPFile, so each failed conversion leaks a file handle. On a platform that locks open files, the input also stays locked. The palette loop has the same issue, and by that point GIF_Create has already succeeded, so the output GIF is left open too.

For the leak I'll add a small closeBMP(int) helper. It closes BMPFile, logs through DebugFile if the close throws, and returns the code it was given. Each early exit then becomes return closeBMP(code), and the control flow and the returned values stay exactly as they are. I could wrap the whole routine in try/finally instead, but the success path presumably keeps reading pixels and closes the file later in its own way. A finally block would make me restructure code I don't want to touch. The palette-read failure also has to call m_GifSave.GIF_Close() before closeBMP, because by then the GIF file exists.

The palette bug comes from an assumption. The comment says the colour table sits straight after the 40-byte info header, and the loop just keeps reading from wherever the second read stopped. The first field of the info header is its own size, though, and later header versions are longer than 40 bytes. After the second read, Buffer[0..3] holds that size as a little-endian 32-bit value. I'll compute PalOffset as 14 plus that size and seek there once, before the first palette entry (q==0), inside the existing try so a failed seek counts as a read failure. The fourth byte is widened to long before the shift so the sum can't go negative from a sign bit. That matters only for a corrupt header, but it keeps the seek argument sane. The seek has to happen after the header validation and GIF creation but before the first palette entry is read. I'll also update the comment so it no longer claims a fixed 40 bytes.

The 24-bit path builds InBuffer with a row stride of PaddedWidth and passes it to Neuquant.initnet with a length of 3*width*height. Neuquant treats that length as tightly packed RGB triples. So whenever the stride differs from 3*width, the sampled pixels drift into padding and into later rows, and some real pixels are never seen. I'll copy each row's 3*width bytes into a contiguous Packed array and hand that to initnet. The later indexing into InBuffer still uses the padded layout, so the quantiser is the only consumer I change. I'm sizing Packed one byte larger than the data. The quantiser's sampling probably can touch one byte past the last triple, and the spare byte costs nothing.

One edge case is images whose width already needs no padding. For those the packing is a plain copy and the behaviour is unchanged. Zero or oversized dimensions are rejected before any of this runs. The closeBMP wrapper is also harmless on error paths that happen right after a successful open.

Tests should check that each error code is still returned unchanged and that the input file can be deleted or reopened afterwards. A BMP with a 108- or 124-byte info header and an 8-bit palette should convert with correct colours. A 24-bit BMP with an odd width should quantise to a palette that matches the pixels. The same 24-bit image with its width padded out should give the same palette.